Tapping a past programme in the TV guide does nothing: the catch-up stream never starts. The start date in the catch-up request can also carry the wrong year for programmes in the last or first days of a year, so the server would look up the wrong time. Selecting a past listing should open the player on that programme's catch-up stream, starting at the right date and time and running for its full length.

Today the click listener in the guide builds the timeshift URL from the server URL, username, password, stream id, a formatted start and a duration in whole minutes, and then drops it; nothing plays. The start is formatted with the pattern "Y-MM-dd:HH:mm", and capital Y is the week-year field, so a late-December or early-January start can get the neighbouring year while month and day stay as they are. The offset added to the start timestamp comes from Integer.parseInt on helper.getTimeOffset(), a string that has to parse cleanly or the click throws.

I switch the pattern to lowercase "y" for the calendar year and keep the month, day, hour and minute fields and the duration arithmetic as they are. For the offset I take helper.getDiffrence(), which I expect already holds the server time difference in seconds as a number, so the string parsing goes away; I still need to confirm it has the same meaning and units as the old value. Rather than add a separate launch path, I hand the finished URL to PlayerExo.startUrl with the activity and an "epg" tag, the same player the series screens use. A test should pin a start in the last days of December that falls in week one of the next year, check that the URL carries the calendar year and the offset-adjusted time, check the minutes for a known start and stop, and check that the player is launched with that URL.